The screen content repository sends its diagnostic messages to the file logger by calling the logger's debug method directly. These messages cover load failures, deletion of old files, empty responses, saved images and videos, and unsupported content types. Meanwhile the surrounding code is being moved onto a shared way of writing to the logger. This class should write to the logger through the project's common logging helper, so that its log output follows the same path as the rest of the app. Message text, the logcat output and the behaviour around each call should stay as they are.

Right now ScreenContentRepository reports each notable event twice. It writes to logcat with Log.d under TAG, and it calls logger.logDebug on the Logger2 instance with the TAG-prefixed text and a true flag. This happens on a load failure in the top-level catch, on the null-safe e.message path (so an exception with no message produces no entry at all), when an old file is deleted, when the response stream is null or reports zero available bytes, on image and video save success or failure, and in the else branch for an unsupported content type. None of that control flow needs to change. Only the route by which the text reaches Logger2 does.

The need comes from the wider logging rework. Other call sites are being adjusted to a different logger surface; the UTM repository, for example, moves from log to write. A common helper, LogUtils nested under app.common.log.TextSink, is the place to concentrate that. If every file calls a Logger2 method directly, the next signature change has to be repeated at every call site. Going through LogUtils.log(logger, message, flag) means Logger2's own API can change without this class changing.

I could rename logger.logDebug to whatever Logger2 now exposes, the way the UTM repository does. But that ties this class to Logger2 again, and this file has many call sites. The helper keeps the message string and the boolean exactly as they are, so I'm not deciding anything new about levels or persistence here. I should still check what LogUtils.log does with that boolean, and confirm it means the same thing logDebug's second argument did. If it doesn't, the meaning of the flag changes without anyone noticing. The import of app.common.log.TextSink.LogUtils is the only structural addition. The Log.d calls stay as they are.

Edge cases are mostly about keeping things as they are. The multi-line calls in the image and video branches must still pass true as the third argument. The e.message?.let block should still log nothing when the message is null; I'm not changing that here. Constructor wiring elsewhere, such as ServerController passing the Logger2 in under its new parameter name, probably needs no change from this class, but it's worth checking that the logger instance it receives is still a Logger2.

For a test, I'd inject a fake Logger2 and drive each path: an empty input stream, an unsupported content type, a successful image save, and a thrown exception that has a message. For each one I'd assert that exactly one entry reaches the logger, with the text prefixed by TAG and the same flag value as before. I'd also add a case where the exception has a null message and check that nothing is logged.